The course order list no longer builds against the shared refresh, handler and dialog APIs. Several screens, this one among them, still call single-letter methods like e0, x, f and l on the refresh layout and its listener, and handler helpers like sendEmpty and sendWithObj. Those names no longer match the library and helper code the app now uses. The order list should compile again and keep behaving as before: pull-to-refresh, paged load-more, success and error messages, and copying an order's link from the copy dialog.

In CourseOrderFragment, finishRefresh calls refreshLayout.e0(300) and x(300). The anonymous OnRefreshLoadMoreListener overrides f and l. The order callback reports results through handler.sendEmpty(successWhat) and handler.sendWithObj(errorWhat, ...). The copy dialog's CopyChoiceListener is implemented through onConfirm. None of these match the current APIs. SmartRefreshLayout's RefreshLayout exposes finishRefresh(int) and finishLoadMore(int), and its listener callbacks are onRefresh and onLoadMore. Because the old listener methods are declared with @Override, they fail to compile, and they would not be called even if they did.

The fix is to rename each call to the real API rather than add adapters or wrappers. The handler now has one overloaded sendMsg, taking either just the "what" or the "what" plus a message. I map sendEmpty to the one-argument form and sendWithObj to the two-argument form. The empty-string error payload stays exactly as it is.

TwoChoiceCopyDialog.CopyChoiceListener now declares onAgree, so the clipboard logic moves under that name unchanged. I should check whether the listener has other abstract methods that this anonymous class also has to implement.

Sibling screens (PresentationFragment, ChoiceCourseActivity, ChoiceNetDataDialog) get the same renames, and other files probably need them too.

A test should pin down the following: a pull-to-refresh reloads page 1. Load-more advances only while currentPage < total. Success and error both reach the handler with the same "what" values. Confirming the copy dialog puts item.getUrl() on the clipboard.